Several UI panel constructors, including the Midi Recorder panel, first copy `this` into a local variable such as `panel` and then route every field assignment, listener registration, layout call and `add` through that alias. The indirection adds nothing and makes the constructors harder to read. A reader has to confirm that the local really is the same object before trusting the code. I'd like these constructors to refer to the component directly, without changing behaviour. The widgets, listeners, enabled states, slider range, MigLayout constraints and frame setup should all stay exactly as they are.

Right now the MidiRecorderPanel constructor takes the recorder from MidiManager and then declares `MidiRecorderPanel panel = this`. Through that alias it builds the record and play toggles, the import and export buttons, the volume slider with a 0 to 200 range starting at 100, and the volume label. It registers each listener with `panel` as its owner, sets the MigLayout, and adds the headline and controls. The alias never changes and always equals `this`, so there is no functional reason for it. It just adds noise, and the same pattern shows up in SampleSlotDialog, SearchPanel4, SourceListTestPanel and MiddleConsolePanel.

I'll delete the local and write against the instance directly. Field assignments and reads become `this.recordToggle`, `this.volumeSlider` and so on, which keeps it obvious that these are fields and not locals. Inherited calls such as `setLayout` and `add` drop the qualifier entirely. I could have replaced every `panel.` with `this.` mechanically, but writing `this.add(...)` everywhere is its own clutter. Plain `add` and `setLayout` read the way Swing constructor code normally reads. Keeping `this.` on fields also makes it clear that the listener constructors like RecordToggleListener and ExportClickListener get the panel itself. Nothing was going through an interface or a subclass reference, so passing `this` is identical.

The edge case to watch is order of operations. Passing `this` out to listeners before the constructor finishes was already happening through the alias, so the leaking behaviour stays the same. I just must not reorder anything. The export button should stay disabled until strokes exist, the comments about the slider range and the push gaps should stay next to their code, and the `add` calls should keep their constraint strings ("spanx 3", "newline", "newline, spanx 3, grow") in the same order so the grid fills the same way. I also need to check that no other local or parameter named `panel` was relied on later in the constructor, past the frame creation.

Since this is a pure refactor, the test to lean on is that the panel still builds. I'd confirm that recordToggle, playToggle, importButton, exportButton and volumeSlider are non-null and are children of the panel in the same order. Import should be enabled, export disabled, and the slider at 0, 200 and 100. Each control should carry exactly one listener of the expected type. The other panels get the same treatment and the same kind of check.